The Fjalla home-screen theme still depends on the old all-in-one widget factory, the old theme base class and the previous names of several shared helpers and controller methods. The rest of the themes are moving to dedicated per-widget factories and renamed helpers, so this theme no longer lines up with them and will stop building once the old pieces go away. Bring the Fjalla theme in line with the other themes. The home screen and its preview must look and behave exactly as they do now: same clock, date and weather sizes, positions and colours, and weather refresh registered only outside preview.

FjallaThemeLayout currently extends BaseTheme. It builds its clock through SlidingPanelUtils.createTimeWidget and its date and weather lines through a shared app.factory.WidgetFactory. It sizes the weather line with ViewUtils2.applyLayoutParams and, when not in preview, hands the weather view to Launcher.homeController.addWeatherWidget. The other themes, such as SandThemeLayout and WeatherPage, are moving onto ThemeBase. They use SlidingPanelUtils.createViewForType for the clock, app.clock.DateWidgetFactory for the date, app.weather.WeatherWidgetFactory for the weather, and ViewUtils2.setSizeAndBackground for sizing. This theme has to follow, or it will reference things that are being renamed or split.

These are renames and a split of responsibilities, not changes in behaviour, so I keep every argument as it is. The item size literal stays 196. The clock keeps its fixed "f5182a" accent, the date and weather keep constant.colorCode, and typeface, preview flag and listener are passed through unchanged. The layout arithmetic stays untouched. That covers the clock's 18% height with right alignment, the date's full width at 6% height, and the weather's 3% height with its y at 24% of height minus one spacing. The only edits are which class and method each call goes to.

For the two new factories I write the fully qualified class names inline rather than adding imports. This matches how SandThemeLayout calls them, and it keeps the import list simple now that the old WidgetFactory import is gone. The import of app.clock.DateWidgetView stays as it is. Dropping the WidgetFactory import is needed because nothing in this file uses it any more. I would rather not keep a dead import to a class that may be removed.

On the controller side, the weather view now registers through addLifecycleListener. The call stays inside the !constant.isPreview guard, so preview still registers nothing. The cast to Refreshable is unchanged, and I still need to confirm that addLifecycleListener accepts that type and refreshes weather the way addWeatherWidget did. Otherwise weather could silently stop updating on the home screen. I also need to check two things on the factory side. WeatherWidgetFactory.createWeatherWidget should still return a RelativeLayout that implements Refreshable. createViewForType should still give the same time widget for item size 196. ThemeBase has to provide whatever BaseTheme provided that this class overrides or calls.

A test should build the theme once in preview and once normally. It should then assert the clock, date and weather view sizes and y positions for a known screen size, and that the clock stays right-aligned. It should also check that the weather view reaches the home controller only in the non-preview case. A plain compile of all themes together will also catch any remaining references to the old names.